The long-press menu in LinkHandler keys its entries on constants named ACTION_PRIVATE_0 through ACTION_PRIVATE_4. These names say nothing about what each entry does, such as dialing, adding a contact, copying, opening, or emailing. The span-handling code also keeps the parsed action code in a variable called colorTag and a group ID in one called tagID. Reading or changing the menu logic means cross-checking numbers by hand, which is error-prone. I want these identifiers to describe what they hold. Behavior must stay exactly the same, including menu indices, ordering and callbacks.

Right now LinkHandler defines five private int constants, ACTION_PRIVATE_0 to ACTION_PRIVATE_4, with values 0 to 4. They serve as menu item indices. The menu-building code adds them to the dialog with addItemFromResource, and the listener's onSelected compares menuIndex against them. The mapping is only clear from the branches. Index 0 calls dial, 1 calls addContact, 2 copies through ClipboardHelper and then calls onCopyDone, 3 fires an ACTION_VIEW intent on the parsed text, and 4 calls sendEmail and then onMenuDismiss. The names carry none of this, and the "ACTION_" prefix makes them look like the public action codes such as ACTION_VIEW and ACTION_WEB, which they are not.

A second problem is in handleDataSpan and the menu builder. Both parse an extras value into a local called colorTag and then switch or branch on it against ACTION_OPEN_URL, ACTION_POPUP_MENU and similar codes. That value is an action code, not a color. In the ACTION_GROUP case the account ID is copied into tagID and parsed as a long for onAddFriend, so the variable really holds a group identifier.

I plan to give each menu constant a name that says what it does: MENU_DIAL, MENU_ADD_CONTACT, MENU_COPY, MENU_OPEN and MENU_EMAIL. The values stay 0 through 4 in the same assignment. The MENU_ prefix keeps them visibly separate from the public ACTION_ codes. I could turn them into an enum, but the dialog API takes plain int indices and the listener gets an int back. An enum would need conversions at both ends and would change more than this cleanup calls for. The locals become action and groupID. This is a pure rename, so every reference has to move together.

The references are onSelected, the copyOnly early path that adds only the copy item, the data-span branch, and the URLSpan branch that uses classifyUrl's RESULT_EMAIL and RESULT_EMPTY. I need to keep the same pairing of index and string resource: S8 with email, Q8 with open, and P8, R8, U8 with dial, add contact and copy. The else-if order in onSelected doesn't matter because each index is distinct, but I'll leave it as it is. The constants are private, so nothing outside the class should break. I'll still grep the project to be sure no reflection or string lookup depends on the old names.

The behavioral edge cases stay as they are. A null extras object still falls back to -1, and an unknown action in the menu builder still returns without showing the dialog. The ACTION_GROUP branch still breaks only inside the listener-null check. I'm deliberately not touching that flow here.

For tests I'd pin down one thing: each menu path adds the same indices with the same resources as before. For example, ACTION_POPUP_MENU_ALT and RESULT_EMPTY both produce indices 0, 1 and 2 in that order. Then selecting each index calls the matching helper or callback. A test that drives the ACTION_GROUP case should confirm onAddFriend still receives the parsed ID. If the project already has tests that reference the old constant names, I'd expect them to fail to compile, so they would need the same rename.